The event code 1085, posted when homework answers are submitted, is written as a bare number in the places that post and subscribe to it. Its constant in the event codes class is named CODE_1085, which says nothing about what it means. The code should get a meaningful name, and every use should refer to it by that name. That way a mismatched or mistyped code can't silently break the homework list refresh.

Right now ClassStudyFragment subscribes to 1085 in registerListeners and unsubscribes from it in unregisterListeners as raw literals, next to 1087, 1086 and 1095. HomeWorkDetailActivity does the same and also compares event.code against 1085 in onEvent. The posters, ListenPracticeResultActivity and UploadMultiImageObserver, post new EventCenter.Event(1085) after a successful submission. EventCodes already has a constant for 1085, but it is named CODE_1085, so nobody uses it. I'll rename it to HOMEWORK_ANSWERS_SUBMITTED with the value still 1085, and point every poster, subscriber and onEvent check at it, importing EventCodes where needed.

I'm keeping the numeric value, so behaviour doesn't change and nothing about event delivery moves. I'll leave 1086, 1087 and 1095 as literals for now so this step stays narrow. Naming them needs its own look at what they mean. Because CODE_1085 is renamed rather than kept, any remaining reference to it will fail to compile, which flushes out stragglers. I should still search for literal 1085 elsewhere. A test should confirm that posting HOMEWORK_ANSWERS_SUBMITTED still triggers the refresh in both subscribers.